The event form fields, such as the locations picker, still use the old shared UI APIs. These include the `Mode` enum-style values with an `isViewMode()` function, the previous parameter names on the read-only field and the selectable row, and a one-argument `SelectableUiState`. The shared components and `Mode` have since changed, so these callers no longer fit them. The fields need to use the current APIs so the module builds again and keeps behaving as before in both view and edit mode.

Right now `EventLocations` decides what to render by calling `screenMode.isViewMode()`. In view mode it passes `selectableUiState` and `title` to `EventReadOnlyField`. Otherwise it hands `SelectableItemBackground` the whole `eventLocationsState`, plus a `leadingIcon` painter and a `title`. The previews build `Mode.CREATE` and `Mode.VIEW` and a `SelectableUiState` that has only `content`. After the shared rework, `isViewMode` is a property and `Mode` has `Create` and `View(id)`. `SelectableUiState` now needs `isEnabled` and `isLoading` passed explicitly. The read-only field takes `value`/`hint`, and `SelectableItemBackground` no longer takes the state object. It takes discrete `painter`, `hint`, `selected`, `content`, `enabled` and `loading` arguments.

I could wrap the new signature in a local adapter that still accepts the state object. I'll map the fields inline instead, because that matches how the other event fields and `CategoryField` are being updated. I derive `selected` from `content != null`, so the empty case still shows as unselected. `enabled` and `loading` come straight from the state. The caller's modifier keeps going directly to whichever field is shown. In the previews I pass `isEnabled = true, isLoading = false` and use `Mode.View("0")` as a placeholder id. The sibling name, description and category fields, and the donation/waste models, need the same migration. A preview or screenshot check should confirm that null content renders as unselected in create mode, and that view mode shows the read-only field.